The shared static field that holds the interstitial ad listener is misspelled as "interstital". It is visible to anyone wiring up listeners, including the tests, and it reads like a typo. The field should be spelled "interstitial" everywhere it is referenced, with no change in behaviour.

SelraLioGlobals keeps the interstitial listener in a public static field named interstitalListener. SelraLioInterstitial.setListener writes it. SelraLioInterstitialActivity reads it when the activity starts, copies it into _listener if it is non-null, and clears it to null after calling onAdDismissed and before finish. AdsTest also assigns it directly. The only problem is the spelling, but because the field is public, fixing it is a rename that has to land in every user at once or the build breaks.

I'm renaming the field outright rather than keeping a deprecated alias. An alias would be a second static field that could drift out of sync with the first, and the "last setListener wins" and clear-on-dismiss logic depends on there being exactly one field. Besides the files I know of, I still need to search the project for any other reference to interstitalListener. Behaviour stays the same, so the existing AdsTest that checks the dismissed and received events is enough, as long as it compiles against the new name.